Several local variable names in the home screen code are misspelled or misleading. The list of raids held back for users without a pro level is called "framledRaid", and the remote-config value that turns off the raid shop is held in "lockRaidShoDisabled". These names make the raid filtering and the shop visibility logic harder to read. They should be renamed to say what the values are, with no change in behaviour.

In the raid-list handling, the loop collects every ServerRaid whose hidden flag is 1 when proLevel is 0 into a list named framledRaid. A second loop then walks that list, and the comment there says the removed raids keep their ids in hiddenRaidArray. The name framledRaid says nothing about its purpose, so I will call it hiddenRaids, which matches both the filter condition and hiddenRaidArray. Further down, the string read from FirebaseRemoteConfig under "disable_raid_shop" sits in lockRaidShoDisabled, which has a typo and a misleading "lock" prefix. shopShown is the negation of GFun.isValidString on that value, so raidShopDisabled reads correctly there. Both variables are locals, so renaming them inside their own scopes is enough.

This is part of a wider cleanup of unclear local names in other classes, so the same kind of rename happens there too. I keep the rename strictly mechanical. The config key "disable_raid_shop", the hidden == 1 and proLevel == 0 condition, the size() > 0 guard, and the INVISIBLE handling all stay as they are. No new test is needed beyond compiling and checking that the existing behaviour still holds. With proLevel 0, hidden raids still drop out of the list, and any non-empty "disable_raid_shop" value still hides the shop.